Two things in the MySQL utility class need fixing. The transactional batch update silently drops the last query in the list, and when the batch does not succeed the transaction is left open and uncommitted. Separately, fetching a session's INFO text from the blackbox crashes when no row exists, and can return truncated text for large CLOBs. Both paths should behave reliably.

The batch method turns off auto-commit and adds queries with a loop bounded by queryList.size()-1. That off-by-one skips the final query, so the last statement is never executed. The loop should run up to queryList.size(). When the success check fails, the code neither rolls back nor restores auto-commit. That leaves a pending transaction on the connection, and probably on whatever reuses it next. I'm adding an else branch that calls conn.rollback() and sets auto-commit back to true, matching what the success branch already does. A test should check that every query in a multi-query batch is applied, and that a failing batch leaves nothing committed.

In the CLOB read, data stays null if the query finds no row or throws. Calling data.getCharacterStream() then throws a NullPointerException. I'll log that no INFO was found and return info early, and log the earlier exception through Log instead of printStackTrace. A single reader.read(buf) may also return fewer characters than requested. So I'll loop on read(buf, off, len) until the buffer is full or read returns no more, then build the string from only the characters actually read. That keeps trailing NULs out of the result when the stream is short. Tests should cover the no-row case and a CLOB large enough to need several reads.